The create-poll screen does not work. Its option rows are built from the wrong view binding, so the option text field and the remove icon never get hooked up. The question field also uses a name that does not exist. A user should see two blank options to start with. The send button should light up only when there is a question and the options are distinct and not blank.

Today ItemPollOptionsBinding only maps its root. sViewsWithIds is empty and mapBindings gets a count of 1, so a row cannot reach its text field or close icon. PollOptionsAdapter works around this by inflating EditTextBinding, and it calls a resources() helper to pick the close drawable. CreatePollActivity refers to binding.etPollQuestion and a ColorResources helper, and both are probably stale. My fix is to make the poll option layout's binding hold its own children. I register R.id.et_option in slot 1 and R.id.iv_remove_option in slot 2, raise the mapBindings count to 3, and expose them as editText and iconView. Those names match what the adapter already uses, so I don't need a separate adapter to point at some other layout's binding.

Along with this, the adapter inflates ItemPollOptionsBinding and loads drawables through holder.itemView.resources. The activity watches searchInput and uses AppCompatResources for the tint. The layout's actual view ids still need a check. A Robolectric test should cover several things. The activity starts with two options. It is not ready with blank options or with duplicate texts, and the duplicate check is exact text. It is ready with "Rice" and "Noodles", and then countView is tinted mellow_purple.